The transaction history details screen, like other activities, sets up its toolbar and loads its fragment through calls with opaque single-letter names (`t`, `u`, `p`, `r`, `i`). A reader cannot tell what they do. They should read as the ordinary action bar and fragment transaction API, with unchanged behaviour.

In onCreate, TransactionHistoryDetailsActivity calls `t(true)` and `u(false)` on the support action bar. It then runs `p().r(R.id.section_content_view, fragment).i()` on the support fragment manager, guarded by `savedInstanceState == null`. From where they sit, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The same pattern appears in the other activities being touched, such as ForgotPinActivity, BranchesActivity and PayOnceOffInputStep1Activity. I'll use the descriptive AndroidX names directly rather than adding a helper or wrapper, so that standard docs and tooling apply.

The savedInstanceState guard stays, so a recreated activity still keeps its restored fragment and doesn't stack a second one. The extras handling and the arguments to newInstance are untouched. Each rename has to resolve against the real ActionBar and FragmentTransaction, which compilation will confirm. A test should check that the up arrow shows, the title is hidden, and exactly one fragment sits in section_content_view after recreation.